The grammar topic screen does not show its own layout, so its topic grid and native ad slot are not where the screen expects them. It should open on the topic grid so a tapped topic leads to its lesson page.

Today onCreate inflates R.layout.activity_main, then looks up native_ad_container to load the native ad before the grid is set up. Judging by its name, that shared main layout is probably not the topic screen's own layout. I am pointing the activity at R.layout.activity_topics. That file must contain both native_ad_container and gridView, and I still need to check this. If the container is missing, the cast result is null and loadNativeAd breaks. A test should build MainActivity and confirm the grid has 14 entries. It should also click entry 6 and check that SecondActivity starts with the "present Tense" title and the present.html asset.

I am also relaxing populateNativeAd from private to package-private. The ad callbacks are probably moving into small named classes in this package, the way MainInterstitialListener calls back into loadInterstitial. Such a class cannot reach a private method, so this needs the wider access. I am not making it public, because only code in the same package needs it.